The code that turns an encoded black-and-white matrix into a bitmap exists twice: once in the QR code generator in ScanCodeUtils and again in BarCodeUtil's one-dimensional barcode generator. Both copies have to be kept in step by hand. I want one shared conversion that both generators use, so future fixes or colour changes apply everywhere.

Right now the QR path in ScanCodeUtils encodes the text with QRCodeWriter using a utf-8 hint. It then loops over the requested width and height, writing 0xff000000 for set cells and 0xffffffff for the rest into an ARGB_8888 bitmap. BarCodeUtil.createOneQRCode does the same for CODE_128, except it reads the size from the matrix itself. I'm moving that loop into one public static helper in BarCodeUtil that takes a BitMatrix and returns a Bitmap. Both callers will use it. It belongs next to the existing barcode code rather than as a private copy in each class, and ScanCodeUtils then no longer needs the BitMatrix import. The WriterException handling stays in each caller, which still returns null on failure.

One real difference: the shared helper sizes the bitmap from matrix.getWidth() and getHeight(), not from the requested width and height. These probably match for normal sizes. QRCodeWriter may return a larger matrix when the request is too small for the code, and the old loop would have cropped it. A test should check that the pixel output is unchanged for ordinary sizes, and that the bitmap dimensions equal the matrix dimensions.